The enum classes in the repository package build their cached entries list through a helper from an unclear `unnamed` package rather than the standard Kotlin library. The entries should come from Kotlin's own enum-entries support, so these enums stop depending on an ad hoc helper.

Right now `LocalNodeConfigSample`, like `NodeConfigSource` and `NodeTrafficRegion`, keeps a static `ENTRIES` field built once at class load by passing `values()` to `EnumEntriesFactory.enumEntries`. That factory lives in the `unnamed` package, whose purpose is unclear. The `EnumEntries` type already comes from `kotlin.enums`, and the Kotlin standard library has a matching top-level `enumEntries` function that Java reaches through `EnumEntriesKt`. I want to call that directly, so the type and the factory come from the same place. The caching contract stays intact: `values()` runs once, and `getEntries` keeps returning the same instance.

I change the import and the initializer in each enum that uses the helper. That covers the other two enums in this package and probably more elsewhere, so I'll search for any remaining references to `EnumEntriesFactory` before deciding whether it can go. `ListFactory` in `NodeTrafficRegion` is a separate helper and I'm leaving it alone. A test should check two things: `getEntries()` returns the same instance across calls, and its contents and order match `values()`.